The disk/file-browser fragment in the course module crashes if the user leaves it while a network request is still running. Deleting a file, downloading or opening a file, and loading the file list all report back asynchronously. If the fragment has been detached by then, the callback fails with a null pointer or an "not attached to a context" error. Leaving the screen before a slow request finishes should never crash the app. Failure toasts should still show even when the fragment is gone, and UI updates for a screen that no longer exists should just be dropped.

Every asynchronous callback in DiskFragment reaches back into the fragment. The onSuccess handlers for the delete request and both downFile calls, the onFailed handlers of those downloads, and the list-loading path after lists.add(dataItems) and sort() all call getActivity().runOnUiThread(...) directly. Several onFailed handlers also call the fragment's own getString(...) to build a toast message. These callbacks come from MyHttpUtils, probably on a background thread, and they can arrive after the user has navigated away.

Once the fragment is detached, getActivity() returns null, so runOnUiThread throws a NullPointerException. Fragment.getString goes through requireContext(), so it throws IllegalStateException when there is no host. There are two crash paths, and I need to close both.

For the UI-thread hops I read getActivity() once into a local Activity, return early if it is null, and otherwise post the Runnable to that local. Reading it once matters: checking getActivity() and then calling it again leaves a small window where the second call can return null. If the activity is gone there is nothing to update. The dialog, the adapter and the list view belong to a screen that no longer exists, so skipping the work is correct. I could wrap the callbacks in isAdded() checks or cancel the requests in onDestroy. Cancelling would be cleaner in principle, but I don't know yet whether MyHttpUtils supports it. A null guard at each call site is local, obviously correct, and doesn't depend on the HTTP layer.

For the toast strings I switch from getString to iApp.getString. iApp is already passed into every request, so it is probably the application context, and that outlives the fragment. Toasts go through ToastUtils, which likely holds its own application context, so a failure message can still appear after the user leaves. That is reasonable feedback. The onFailed in the delete path and the one after the list request are not wrapped in runOnUiThread. They call ToastUtils straight from the callback, so I need to check whether ToastUtils posts to the main thread itself. That is not something I am changing here.

Edge cases: in the download onFailed handlers, file.delete() runs before the activity check. The partial file is cleaned up even when the fragment is gone, which is what I want. In the list-loading path, an early return happens after lists has been updated and sorted. The fragment's data then stays consistent even though no adapter is built. If qdialog is showing when the fragment detaches, the early return skips the dismiss. That dialog should go away with its window anyway, but it is worth a look. Lambdas are not used, so I keep the anonymous Runnable style and just add the android.app.Activity import.

A test should detach the fragment, or stub getActivity() to return null, and then fire each listener's onSuccess and onFailed. It should assert that nothing throws. It should check that the failure toasts still resolve their strings through the application context. It should also check that the downloaded file is still deleted on failure.